The legal-links URL builder still uses the zone state's old member names for the help URL and the locale provider, so it is out of step with the current zone state. It needs to use the current members so that help and legal links keep resolving as before.

Today the LegalUrls constructor sets baseUrl from zoneState.buildHelpUrl() and reads the locale provider from the zoneState.localeProvider field. The zone state now exposes these as getHelpUrl() and localeHelper, so I point LegalUrls at those. ApiScope builds its baseUrl the same way and needs the same switch. The settings scope also moves to getCity2() for the city state, and the rate-app screen will take ApiScope's baseUrl as its contact URL, so all of these change together. I could leave the old names on the zone state as aliases, but updating the few callers keeps one name per value.

The local variable stays typed LocaleProvider, so I still need to check that localeHelper is assignable to that type. Nothing else should change. The privacy URL is still getBaseUrl() plus "/page/", and the slug logic still uses the English slug when the supported-language list is empty. A test should check that baseUrl equals the zone state's help URL and that the localized versus English slug choice behaves as before.